The module won't compile because several top-level declarations are defined more than once in the `unnamed` package. `Step.asFlow()`, the `FlowOps` object and the `ValueRef` alias each exist in this file and in at least one other. Kotlin reports these as redeclarations and fails the whole build. I want each of them defined exactly once, with every call site behaving as it does now. In particular, `FlowOps.emitAll`, `FlowOps.combineInternal` and the Step-to-Flow bridge must keep working for the code that calls them.

This file currently defines three things that clash elsewhere. It has its own `Step.asFlow()`, which wraps a Step in a kotlinx `flow {}` and forwards each value through a `Block` using `suspendCoroutineUninterceptedOrReturn`. It has a `ValueRef` alias for `Ref.ObjectRef<Any?>`. It also has a `FlowOps` object holding `emitAll` and `combineInternal`. Another file has its own `FlowOps` with `first`, and another repeats the same `asFlow` body. Two top-level objects with the same name, or two identical extension functions in one package, are a hard compile error. That is the cause, not any behavioural bug.

I am not keeping this file's copies and deleting the others. Instead I am giving each declaration a natural home. `asFlow` goes beside `Flow.asStep()`, so the two conversions sit together. `emitAll` and `combineInternal` move into the existing `FlowOps`, which holds kotlinx flow operators such as `first`. That file then needs the internal-API suppressions, the `InternalCoroutinesApi` opt-in and the `combineInternal` and `FlowCollector` imports. `Block.asCollector()` stays here, and the moved `combineInternal` can still call it because it is in the same package.

`ValueBlock` in this file still refers to `ValueRef`. So I need to confirm that a single surviving definition exists elsewhere and that it is the same `ObjectRef<Any?>`; otherwise this file breaks. Some imports here will probably become unused once `flow` and `combineInternal` are gone. A test should check that the module compiles. It should also check that `combineInternal` over several Steps still emits combined arrays through the transform, and that `emitAll` forwards every value unchanged.